The helper that runs a suspending block under a millisecond time limit has an opaque name, `_0uj`, so call sites such as the 15-second link lookup in AddPixKeyOfferResolver don't say what they do. Give it a descriptive name everywhere it is used, with no change in behaviour.

In AddPixKeyOfferResolver, the link lookup sets state.label to 1 and then calls _0uj.A01 with the continuation state, a LinkLookupRequest and 15000L. If that returns the suspended marker, the method returns it. The only clue to what _0uj does is the comment about a 15 second timeout. Other callers use it the same way: HatchSubscriptionOnboarding with a five-minute budget where null means it ran out, the custom audience data source through A00 with 30 seconds, and the contact picker with 5000L. So I am renaming the class to SuspendTimeouts. I am only renaming it, not wrapping it, because a wrapper would leave two names for one helper.

This is purely a rename. The method names A01 and A00, their arguments, the timeout values and the suspension handling all stay the same. Every import of _0uj in the project needs updating, including files I am not editing by hand, so I will check that none are missed. The test to pin down is simply that the project compiles. It would also help to have one check that a lookup slower than the 15 s limit still produces the timeout result.